Two bugs in GameWorld need fixing. When a camera reset begins with the scroll already at the target, the reset probably never finishes. When the boss activates, the ball (player) is also pushed 300 px. The reset should always end, and the boss should spawn 300 px ahead without moving the ball.

The reset block runs only while resetTargetX < scrollX and resetting. Inside it, the camera eases toward the target by a quarter of the remaining gap and, per the comment, snaps once fewer than 4 px remain. That snap is probably also where resetting gets cleared. If a reset starts, or lands, with scrollX exactly equal to resetTargetX, the strict comparison skips the block, so the snap never runs and resetting likely stays set. Making the comparison <= lets the equal case go through the block. The gap is then zero, so the easing step changes nothing, and the snap can finish the reset. I still need to confirm that the snap branch is what clears the flag.

The boss code writes bossYTwo = GameScreen.board.ballPos[0] += 300. The compound assignment also moves the ball itself by 300 as a side effect. Plain addition keeps the intended spawn offset and leaves ballPos[0] alone. GameLevel has the same two patterns and is being fixed alongside. Tests should check two things: a reset that starts at the target ends, and activating the boss leaves ballPos[0] unchanged while setting bossYTwo to its value plus 300.